Many integration test classes that extend the shared program test base each declare their own autowired JdbcTemplate. AlarmLinkageTest and HkSdkTest also each carry an identical private helper that inserts a row and returns its generated key. Keeping these copies is tedious and lets them drift apart. The tests should share one way to reach the database and to insert fixture rows.

Right now AlarmLinkageTest autowires its own JdbcTemplate and has a private insert(String, Object...). That helper prepares the statement with RETURN_GENERATED_KEYS, binds each argument by position with setObject, runs it through a GeneratedKeyHolder and returns the key as an int. HkSdkTest has the same method word for word. MediaTest, OpenApiTest, V1Devices, PublishV2JobsTest and FrameworkTest each declare their own JdbcTemplate field too. The cause is simply that ProgramTest, which all of them extend, offers neither. So I am moving a protected JdbcTemplate field and a protected insert into ProgramTest. Then every subclass field and private copy goes away, along with the java.sql, JdbcTemplate and GeneratedKeyHolder imports that only they used.

The field has to be protected and named jdbc, so that existing calls such as HkSdkTest's query on discovery_data_docking still resolve without edits. If I left a subclass field in place, it would hide the base one and the cleanup would be incomplete. Removing java.sql.* from AlarmLinkageTest is probably fine, but any other java.sql type it still uses needs a look. No new test is needed. The existing suites passing, and rows inserted through insert giving usable ids, is the check.